When a score is submitted online, the player's name, email and country go into the request URL as raw text. A character like "+" in an email (e.g. "ann+lee@example.com") arrives at the server garbled. These values should reach the server exactly as the player typed them.

ScoreSubmitForm builds the submission URL by string concatenation. It replaces spaces in playerName with underscores but otherwise pastes playerName, playerEmail and country straight in. A "+" in the email gets decoded by the server as a space. An "&" or "=" would split or corrupt the query, and non-ASCII letters in a name or country have no defined encoding. GlobalScorecard builds its query from the same name and email the same way, so it has the same problem. I'll add one shared percent-encoder on MenuController that encodes to UTF-8 bytes and keeps only letters, digits and "-_.*". Hand-rolling it avoids depending on a URL-encoding helper in the library.

I'll keep the space-to-underscore replacement before encoding, so the name still arrives as Ann_Lee. deviceModel and score go in unencoded as before. The odd "+" before "&email" stays too, since it isn't user input. Tests should submit with "ann+lee@example.com" and check that the server records that exact email. They should also check that the global scorecard query decodes back to "Ann Lee" and the same email.